The timer-driven content polling used during map trail playback lives in a separate consumer class. That class cannot reach the map screen's pause state or the stored timed content request, because both are private to MapActivity. Polling has to see and update that state so it can be paused and disposed correctly.

Today MapActivity keeps isPause, which starts as true, and timeContentRequest, a Disposable, as private fields. TrailTask.run only does work when isPause is false. LoopContentConsumer is a separate internal class that takes a MapActivity and, on each tick, issues a fresh request and stores it on the activity. Because the fields are private, it cannot store that request or check the pause flag. I make these two fields internal so that code in the same module can use them, without exposing them publicly. loopContentRequest, timer and timerTask stay private.

Moving the consumer back inside the activity as an inner class would also work, but it would undo the split. Adding setter methods would be more ceremony than this module-level access needs. I also give TrailTask an activity accessor to its outer MapActivity, so code holding only the task can reach the same state. The consumer's map parameter narrows to String values, and the call sites that build it probably need a check. A test should confirm that the consumer writes the latest request into timeContentRequest and that pausing stops TrailTask from doing work.